The bouncer's common actors cannot be wired up as the project builds today. Some of the classes they depend on, the upgrade and relogin actors, are not in the build yet. Nothing in the list turns loaded accounts into the next screen. I want the bouncer's login model to assemble and run with what exists now, and I want loaded accounts routed to the right screen.

CommonMiddlewares is a public class. Its constructor requires an UpgradeMiddleware and a ReloginActor, and asList returns them with listOf. Those two types are not in the build yet, so nothing can construct the holder. The new login model component needs to build it from the process component. There is also no actor that reacts to BouncerWish.Route. I am adding RouteActor for that, and it becomes a new constructor parameter. The class comment says a parameter left out of asList never takes part, so routeActor also has to go into the list.

I could delete the two missing parameters, but that would lose their place in the design. Instead I'm typing them as nullable Actor<BouncerAction, BouncerStoreState> and switching to listOfNotNull, with a comment noting what they will become. BouncerMiddlewares gets the same treatment for showLogin and startSloth. Both classes become internal to match the internal actors they hold. A test should check two things: asList drops the null actors and keeps routeActor, and RouteActor sends a Route with accounts and a current account to Challenge.